Date and time fields in the API models, such as `dateUtc` on media items and the dates on stories, podcasts, galleries and subscriptions, are typed as zoned date-times. They should be plain local date-times, consistently across the models and the serializers that build them, so callers handle one representation.

Today the media item serializer declares `dateUtc` as `io.valneria.ZonedDateTime`. It fills it at element 13 by casting the result of `decodeSerializableElement`, which uses `ZonedDateTimeSerializer.INSTANCE`. `MediaItemApiModel` takes that value in its constructor. The same zoned type runs through `SeriesEpisodeMediaFile`, `MatchGalleryApiModel`, `StoryApiModel`, `NewsStoryApiModel`, `SubscriptionApiModel`, `AllAccessApiModel` and `PodcastApiModel`. I am switching the local variable and the cast here to `io.valneria.LocalDateTime`, to match the model's new field and constructor type. Changing only the model would leave the serializer passing a mismatched type.

The serializer argument stays `ZonedDateTimeSerializer.INSTANCE`. I still need to check that it now yields a `LocalDateTime`, or the cast fails at runtime whenever a date is present. The null default and the bit-13 flag stay the same. A test should decode a media item with a date and assert the resulting type and value. It should also decode one without a date and assert that a missing-field exception is thrown, since bit 13 is in the required mask 15935.